The static map URLs in AppUtils always point at the hard-coded Google Maps host. In tests or staging, map image requests cannot be sent to a local or stub server. The host should be overridable at runtime, with the current Google address kept as the default.

Both static-map URL builders in AppUtils start the same way. They append a fixed absolute URL for the Google staticmap endpoint, then add size, center, zoom or marker parameters. The host is part of a string literal, so nothing outside the code can redirect those requests. Under a test harness that means a real network call, or no way to check what was requested. I'll read the base from the "orderahead.server" system property and fall back to the existing Google host. The rest of the path and the query building stay as they are.

A system property needs no new config plumbing, and a test can set it before running. Both builders must get the same change, or one keeps going to Google. The override value should not end with a slash, since the path starts with one. A test should set the property and check that both URLs start with it, then clear it and check the default comes back.